The flow test methods in the print and finance test classes carry prefixes such as r1_, r2_, r5_r6_, o1_ and p1_p2_ in front of their descriptive names. These codes mean nothing to anyone reading a test report, and they tie each test to a numbering scheme that can drift or be dropped. I want the test names to be just the plain description of the behaviour they check, so that failures read clearly and the names stay right if the numbering changes.

Every test in PrintTest starts with a code such as r1_, r2_, r3_, r4_ or r5_r6_, and FinanceTest does the same with o1_ through o4_ and p1_p2_ or p2_. The rest of each name already says what the test checks, for example myPrintRequestsFilterAndDelete or detailFlowUrgeAndVoid. The prefixes add no meaning in a report. They probably point to some outside list of requirements, and they make a name stale whenever that list changes. The fix is to drop the prefix and keep the descriptive part unchanged. I am not going to move the codes into comments or annotations, because nothing else in these classes uses them.

The risk is a name clash after the prefix is gone. Within FinanceTest, o2_submitAReimbursement and o2_missingAmountIsRefused become different names, so they are fine. PrintTest and FinanceTest will both have a detailFlowUrgeAndVoid, but they are separate classes, so JUnit accepts that. The test bodies stay exactly as they are: the same pager keys, the same row indexes, the same expected list sizes. Only the method identifiers change.

Other flow test classes that extend FlowTestBase probably use the same scheme, so I will check them and rename them in the same way to keep things consistent. I also need to check whether anything selects tests by name, such as a CI filter, a test suite or a `--tests` pattern that includes these prefixes. If something does, it has to be updated. No new test is needed. The same set of tests should still be discovered and pass, only under the new names.